Our SSLSocket has two wrong behaviours. isInputShutdown and isOutputShutdown report "shut down" while the socket is connected, which confuses callers that check these before reading or writing. Loading a truncated client certificate file can also hang instead of failing. Both should report correctly.

The client cert loader reads into certData in a loop until offset reaches certData.length, and it only bails out when read returns 0. An InputStream returns -1 at end of stream. So a file shorter than expected makes len -1, offset goes down, and the loop never ends, or it ends up wrong. I want the check to treat any non-positive return as failure and throw the existing "Failed to read client cert" IOException. A zero-length read without EOF is odd for a file stream anyway, so including 0 keeps the current behaviour for that case.

Both isInputShutdown and isOutputShutdown return connected as is. That inverts the meaning: a live socket claims its halves are shut down. Negating it is the minimal fix. The debug logs already print both closed and connected. Whether closed should also count still needs a look, but I'm keeping this to the inversion. A test should assert both methods return false on a connected socket and true before connecting. It should also check that a truncated cert file raises IOException.